The user guide presenter casts its `view` field to `UserGuideContract.View` before every call to `startFragment`, even though the presenter already extends `UserGuideContract.Presenter`. These redundant casts clutter the code and hide whether `view` is typed properly. Remove them without changing behavior.

In `UserGuidePresenter`, two places open a fragment through `((UserGuideContract.View) view).startFragment(...)`. One is `login` when `type == 4`, which opens `UserLoginFragment`. The other is the `btn_register` click branch, which opens `RegisterInputPhoneFragment`. The cast looks like a leftover from a time when the base presenter exposed `view` as a raw or untyped field. Because the class extends `UserGuideContract.Presenter`, `view` is probably already typed as the contract's View through the generic base class. If so, the cast does nothing. I still need to confirm that the base class declares `view` with that generic type, because otherwise dropping the cast will not compile.

The same cleanup is going through other presenters and fragments, removing casts on `view`, `binding`, adapter getters and `JsonUtils.getBean`. I'll stay consistent with that and only drop the cast here, leaving the control flow alone. Nothing else in these branches changes: the WeChat-installed check and the toast are untouched. No test is needed beyond a successful compile and a quick check that login type 4 and the register button still open the same fragments.